The core's account-sharing events (accounts found, autologin by native or logged-in account, autologin errors, system storage errors) reach only AppMetrica today. They should also go to the user way, so both channels see the same picture of account sharing. Turning a list of app names into an analytics string-array value should come from the shared analytics helpers, not be written separately by each consumer. The existing AppMetrica parameters for native and logged-in apps must keep reporting the same app lists as before.

Today SharingAccountsAppMetricaEventParam builds two maps, one keyed by AUTH_SHARING_NATIVE_APPS and one by AUTH_SHARING_LOGGED_IN_APPS. Each wraps the result of getAnalyticsParam(params = …) in StringArray, passing it as the named argument `param`. In fromAccounts the lists are the app types from accountInfo.appsInfoMap keys, flattened across nativeAccounts and across loggedInAccounts.values. In the single-app factory the app type goes into one list or the other depending on isNative, and the other list is empty.

To feed the user way too, I am adding a shared interface whose implementation forwards each event to both the AppMetrica sender and a user-way sender. Both need the same list-to-array conversion, so it goes into the common analytics helpers as getAnalyticsParam(params: List<String>) returning Array<String>, alongside a List<String>.analyticsParam extension that wraps the array in AnalyticsParam.StringArray. I keep this file on getAnalyticsParam wrapped in StringArray rather than switching to the new extension. That keeps the edit small, and the extension builds the same value anyway. The `param =` name is probably not the name of the constructor's parameter once StringArray is resolved to the shared type, so I pass the array by position. It still needs a look at whether a local getAnalyticsParam elsewhere in this module now clashes with the shared one. Callers that used the AppMetrica analytics directly should move to the combined interface, and the DI wiring needs checking.

Tests should pin down that fromAccounts still yields the flattened app names under each key, that an empty list yields an empty array and not a missing key, and that isNative puts the single app under exactly one key. The combined implementation should be checked to call both senders once per event with unchanged arguments.